The share builder, media types and channel enum now live in a new share core package. This JS bridge function still imports them from the old library locations, so it no longer compiles against the core module. It needs to point at the new locations so the web share bridge keeps working.

This function builds a share from web bridge parameters. It imports ShareBuilder, ShareImage and ShareMedia from app.core.library.social.share and its media subpackage, and ShareChannel from that same package. These now live elsewhere. The builder, ShareImage and ShareMedia sit in lib.app.social.share.core.media, and ShareChannel sits in app.core.common.social.share. ShareCallback, ShareError and ShareErrorCode stay in the library package. The new ShareBuilder still offers create/from/with, channel/setChannel, media, text and a callback-taking start, and the ShareImage constructors still take a Context with a url, a File or bytes. So swapping the imports should be enough here.

I only update imports rather than adding a compatibility shim in the old package. Keeping two ShareBuilder types alive would split behaviour across handlers. The sibling ShareToAppFunction already has the same import change. Any other use of the old parameter entity name, such as ShareEntity becoming ShareData there, probably needs a look too. A test should share an image and a webpage through this bridge and check that the callback reports start and then success or error.